Screens run their shared onCreate set-up inconsistently. Some call a static register method and others build a helper instance and apply it. Every activity should go through one uniform set-up entry point, so that each screen gets the same density adaptation and future per-screen set-up lives in one place.

Right now ChangeAreaActivity calls ActivityHelper.register(this) in its onCreate override that takes a PersistableBundle, and PublishingShopsActivity does the same. RichEditionActivity instead creates a new ActivityHelper and calls apply(this). Two call styles on one helper make it unclear what a screen is supposed to run at start-up. I'm replacing them with a single static ActivityInitializer.init(Activity). It adapts density through DensityScaler when the activity is an AppCompatActivity and does nothing otherwise. A static entry point matches the register style most callers already use, and it avoids creating throwaway instances.

In this file the change is only the import swap and the one call. Other activities need the same edit, including RichEditionActivity, where the status-bar call also moves to StatusBarHelper. A test should pin down two things. Init on an AppCompatActivity scales density. On a plain Activity it does not throw.